EventDeprecationManager's processing of event parameters and event lists can read `rules` and `deprecatedEvents` while they are being rebuilt on another thread. That can throw concurrent-modification errors or act on half-updated state. These reads should be consistent with updates, without changing filtering behaviour.

When processing parameters, the code takes a snapshot with `ArrayList(rules)` so that it can loop safely. Taking that copy still iterates the live collection, though. If another thread is clearing or refilling `rules`, the copy itself can fail or pick up a partial set. The event-filtering loop has the same problem when it calls `deprecatedEvents.contains(eventName)` on a set that may be changing underneath it. The update path probably synchronizes on the object, and I need to confirm that. If it does, the reads should take the same monitor.

I'll keep the work inside the lock as small as possible. I only wrap the snapshot copy and the single `contains` check in `synchronized(this)`, rather than the whole loops. That way callbacks and parameter removal run outside the lock, and the existing copy-then-iterate design stays intact. Locking once per event is a little costly, but it is short.

A test should update rules from one thread while events are processed concurrently, and check that nothing throws. It should also check that deprecated events are still removed.